The home screen tests leave two behaviours unchecked. The junk-cleaning test only confirms that the junk files are gone from disk. It never checks that each deleted file is reported to the media scanner, so galleries and other media apps could keep showing entries that no longer exist without any test noticing. The update tests cover only the case where an immediate update is available. Nothing confirms that the update flow stays idle when no update exists or when only a flexible update is offered. Both gaps should be covered by tests.

Right now the cleaning test in HomeTest waits until every file in `junk` is gone, then checks that everything in `kept` still exists and that the "Cleared 1.5 MB" dialog goes away after two seconds. The deletion is asynchronous, which is why the test polls with `AppStart.waitFor`. The test says nothing about telling the media store. I want it to require that each deleted path shows up as an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Robolectric records sent broadcasts on the shadow application, so I can filter `broadcastIntents` by that action and map each one to `data.path`.

The scan broadcasts may arrive after the files are already deleted, so the wait condition should move to the broadcasts. I'll wait until the number of scanned intents equals `junk.size`. After that I'll compare the sorted junk paths with the sorted scanned paths. This catches both a missing scan and a scan for the wrong file. It also catches a scan sent for a kept file, because the sizes match and the sorted lists would then differ. Once the scans are in, I'll assert that the junk no longer exists, and keep the existing checks on `kept` and on the dialog. If deletion happens in a different order, the sorting keeps the comparison stable.

On the update side, `availableUpdateStartsTheFlowAndARefusalAsksAgainOrCloses` builds everything inline. It creates a `FakeAppUpdateManager`, a proxy `AppUpdateManager` that forwards to the fake except for `startUpdateFlowForResult`, a local counter for flows, and a reflective write to the factory's holder field, which it resets in `finally`. A second test for the no-update and flexible-only cases needs exactly the same setup. Copying it would duplicate the unclearly named reflective holder code `zzb.zza`. I'd rather pull the setup into a private `withPlay(fake, block)` helper that installs the proxy, runs the block, and always clears the holder.

The counter is a problem for that helper. A captured `var` can't be handed to a lambda parameter and still be read by the caller. A one-element `IntArray` passed to the block solves this: the proxy increments `flows[0]` and the test reads it. The existing test then turns into a call to `withPlay` with the fake set via `setUpdateAvailable(2)`. Its assertions become `flows[0]`, and its body is otherwise unchanged. The comments describing the proxy move into the helper's KDoc.

The new test, `noUpdateOrOnlyAFlexibleOneStartsNoFlow`, begins with a fake that has no update and opens Home. It then calls `setUpdateAvailable(2, AppUpdateType.FLEXIBLE)`, opens Home a second time, and asserts that no flow has started. Running both cases in one block makes sense because the counter adds up across both screens, so a flow from either one makes the assertion fail. One edge case still needs a look. If the home screen asks for a flexible update by calling `startUpdateFlowForResult` with flexible options, this test counts it as a flow. That matches the intent that only an immediate update should start one. I'll also confirm that `openHome` can be called twice in the same test without state leaking between the two screens.

No production code changes here. These tests pin down behaviour the app is expected to have already: a scan broadcast for each deleted file, and no update flow unless an immediate update is available. If either test fails, that points to a real gap in the app rather than a problem with the test.